Network state checks are scattered across helpers in the `utils` package with plural class names, and those helpers are being consolidated into a `util` package with singular names. The web view screen still depends on the old network helper. It should use the consolidated one and behave exactly as it does today.

Right now `setupWebView` calls `NetworkUtils.getNetworkState` with the activity and only sets up and loads the page when the result is not 3. On state 3 the WebView stays hidden and nothing loads. The helpers are moving to `com.norvavan.base.framework.util`, and the network class there is `NetworkUtil`. That class keeps `getNetworkState(Context)` with the same meaning, returning 1 for Wi-Fi, 2 for mobile or other, and 3 for no connection. It also returns 3 for a null context or a missing ConnectivityManager. So the fix here is just to swap the import and the class name at the call. I am keeping the literal 3 comparison rather than reworking the check, because the state constants in the new class are private.

Other screens, such as the user admin add activity, need the same rename and also use `StringUtil`, `ToastUtil` and `PhoneValidator`. Any remaining callers of the old `utils` package still need a look. A test should pin that a disconnected state keeps the WebView hidden, and that Wi-Fi and mobile both make it visible and load the page.